Deserializing an `OrderStateChangeNotification` in the current layout goes wrong whenever `fromState` is null. The object is treated as if it used the older short field names, so `toState` is not restored correctly. Current objects should round-trip intact, and old streams must still load.

Right now `readObject` reads "fromState" and takes a null value to mean the older layout. In that case it reads the short names "c" and "d", which are separate from the superclass fields of the same names. A current-layout object whose `fromState` really is null therefore gets `fromState` and `toState` from "c" and "d` instead of its own fields. Either `toState` ends up null, or `GetField.get` rejects a name the class does not know. I still need to check which one happens. The null value alone cannot tell the two layouts apart, but the stream's class descriptor can. So I will take the old path only when `getObjectStreamClass().getField("c")` is non-null.

The other `OrderStateChangeNotification` has the same readObject logic and needs the same guard. A test should serialize a current object with a null `fromState` and a non-null `toState`, and confirm that `toState` survives. It should also confirm that a stream in the old layout still fills both fields from "c" and "d".